The brand kit welcome screen no longer builds against the screen base classes. Its view-setup override and its lazy view lookups do not match the current API. It should compile again and still show the German-only "Welcome" greeting and the premium title with the product name filled in.

Right now BrandKitWelcome overrides onViewCreated(savedInstanceState) and writes straight to welcomeGermanText.value.text and titleText.value.text. The screen base classes now expose one common hook for the moment the view exists: onViewCreated2, the same name the banner tours, setup dialogs and reward dialog are moving to. Under that API this override no longer matches. FragmentLazyView.value probably now returns a nullable view too, so the plain dereference fails. I'll rename the override rather than add an adapter in ScreenFragment, so every screen uses one hook name. I'll switch to safe calls rather than `!!`, because a missing view should skip the text update, not crash.

The German check on currentLocale().language, the lint suppression and the getStringWithArgs call with productName stay as they are. I still need to confirm that ScreenFragment actually calls the new hook after the view is inflated. A test should check two things. Under a German locale the extra text reads "Welcome", and under other locales it is left unchanged. In every locale, tvTitle should show welcome_to_premium_s formatted with productName.